Three dialog layouts in the app module, dialog_info_two_buttons, dialog_error_msg and dialog_card, are not known to the app's data binding mapper. Inflating them through data binding does not yield their binding classes. The navigation module's bindings are also out of reach from the app, because the app never lists that module's mapper among its dependencies. The error dialog and the other two dialogs should bind to their view models like the other screens do. The navigation module's layouts, such as its splash and search screens, should bind correctly when the app inflates them.

Today the app-level DataBinderMapperImpl resolves a layout id in three steps. It maps the R.layout id to a local constant through INTERNAL_LAYOUT_ID_LOOKUP. It switches on that constant and checks that the root view's tag is exactly the expected "layout/<name>_0" string, then constructs the matching BindingImpl. If the tag differs, it throws an IllegalArgumentException that names the layout. For the reverse direction, the sKeys map turns a tag string back into a layout id. Separately, collectDependencies builds a fresh list of the library and module mappers, and the order of the list is the order of the add calls.

The gap has two parts. First, dialog_info_two_buttons, dialog_error_msg and dialog_card have binding implementations in com.veldanix.databinding, such as DialogErrorMsgBindingImpl, which wires the ErrorDialogViewModel's LiveData and the two button callbacks. None of the three layouts appears in the lookup, the switch or sKeys, so the mapper cannot hand back their bindings. Second, the navigation module now has its own mapper in com.brilabex.navi, covering activity_splash, fragment_search and several layout_* views. No entry in collectDependencies points to it, so the app's merged mapper probably never consults it.

For the dialogs, I follow the pattern every other layout in this file already uses. Each layout gets a lookup entry, a switch case that matches the tag exactly and throws otherwise, and an sKeys entry from "layout/dialog_..._0" to its R.layout id. I also need a LAYOUT_ constant for each of the three, and those are probably defined alongside the existing ones. I could add some lenient prefix matching so that a _v2 variant of dialog_info_two_buttons would also resolve. But the existing comment inside the switch states that matching is exact, and that a root tagged for one layout only resolves when the caller passes that layout's id. I keep that contract rather than special-case one dialog. For the navigation module, I add one more result.add with com.brilabex.navi.DataBinderMapperImpl after the existing module mappers. I raise the ArrayList's initial capacity from 7 to 8 so the list still never has to grow. The comment above that line still speaks of seven, and its wording needs a look.

There are a few edge cases. A view whose tag does not match the expected string fails with the "The tag for dialog_card is invalid. Received: ..." style message, not with silent fallthrough. A view without any tag probably fails earlier, on the null-tag check at the top of getDataBinder, as in the sibling mapper in sharedanalytics. Because collectDependencies caches nothing, each call creates a new navi mapper instance, just as it does for the other mappers. If the navi mapper comes last, a layout id that appears in several mappers would probably still be handled by whichever mapper is consulted first. That order needs checking in the merged mapper.

Other code has to line up too. The three BindingImpl classes and their abstract Binding parents must exist with constructors of the form (component, view). The navigation module's mapper must be on the app's classpath. Any initial capacities for the lookup array or sKeys that are sized to the layout count probably want revisiting, although they only affect growth.

A test should inflate each of the three dialogs through DataBindingUtil and assert the concrete binding type. It should check that getLayoutId("layout/dialog_error_msg_0"), and the same for the other two dialogs, returns the right R.layout id. It should feed a mismatched tag and expect the IllegalArgumentException with the layout's name. It should assert that collectDependencies returns eight mappers and that the last is com.brilabex.navi.DataBinderMapperImpl. Finally, it should inflate one navigation layout, such as fragment_search, from the app and confirm that it yields FragmentSearchBindingImpl.